Our network calls pick the HTTP verb with bare integers, such as setMethod(2) or setMethod(1). That makes it hard to tell which verb each request uses, and it is easy to pass the wrong number. Every call site in the app should state the verb by name, with no change in how any request behaves.

In UserServiceSelectActivity, two requests go through the HttpUtils builder: the pilot service info fetch and the save-my-service call. Both pass setMethod(2). Going by the other call sites, 2 is probably POST and 1 is GET, but the code never says so. The HTTP library already has a named form, HttpRequest.Method in com.huawei.it.http.req. I plan to use those existing constants rather than define local ones, so there is one meaning shared with the library. I need to confirm that setMethod accepts that type, and that POST maps to the same value 2 the code sends today. If it doesn't, the verb would change without anyone noticing.

Both spots here become HttpRequest.Method.POST, and the file needs an import for HttpRequest. The same fix applies everywhere else setMethod is called with a literal: RecommendActivity, PoliteActivity, UtilsStatistics, GLocationRequest, IUrlUtil, ContainerMainFragmentActivity and SettingActivity. Some of those use 1, which maps to GET. There is no new logic to test. The check is that each endpoint still goes out with the same verb as before, for example by confirming that Method.POST and Method.GET resolve to the old 2 and 1.